Collection helpers such as collectionSizeOrDefault, toSet and plus are called through local wrapper classes, ListUtils2 and ListUtils, instead of the Kotlin standard library. The code should call kotlin.collections.CollectionsKt directly and consistently everywhere, with unchanged behaviour.

In DispatchRunnable8, when listView.groups is not empty, the code presizes an ArrayList for the rows and one for each group's values. Both sizes come from ListUtils2.collectionSizeOrDefault with a default of 10 when the iterable has no known size. The same helper appears in many other classes. Two of those classes also reach toSet and plus through ListUtils. These wrappers probably duplicate CollectionsKt, so I want one source for these calls. Keeping the wrappers and adding forwarding methods would still leave two names for the same thing.

In this file I import kotlin.collections.CollectionsKt and change both collectionSizeOrDefault calls. The arguments and the default of 10 stay as they are. The loop that copies each GroupItem's value does not change. Every other caller gets the same swap. After that I still need to check whether ListUtils2 and ListUtils have any callers left before removing them. A test should confirm that the rows built from non-empty groups still hold each group's values in the same order.